In the index adapter's horizontal book scroll row, the loop variable for each book is named `d`. The name says nothing about what it holds, and it is used in several places, including inside the click listener that opens the book detail screen. Give it a descriptive name so the binding code reads clearly. Behaviour must not change.

Right now the row clears `bookScrollHolder.linearLayout` and then, when `bookList` is non-null and non-empty, inflates `fragment_index_scroll_item` for each `BookBean`. It loads the large picture through `imageLoader`, sets the title and subtitle, and attaches a click listener. That listener puts the book's id into a map and calls `ActivitySkipUtil.skipAnotherForActivity` with `BookDetailActivity`. All of this goes through a single-letter variable `d`. It reads badly, especially inside the anonymous `OnClickListener`, where you have to scroll back up to find what `d` is.

I'll rename it to `book` everywhere it appears in the loop body, including the anonymous class. The listener captures the loop variable, which Java allows because each iteration's enhanced-for variable is effectively final. Renaming keeps that true. The new name also mustn't shadow anything visible in that scope; it probably doesn't, but I'll check the surrounding method and class fields. Nothing else needs to change, and a test would only need to confirm that tapping an item still passes that book's id.